Three of the "mine" screen tests, for sponsor, my-comment and release, each spell out the same paging and refresh check line for line. That check: ten rows on the first page, the eleventh arrives on load-more and then loading stops, and after a pull-to-refresh the same happens again. Each copy has to be kept in step by hand, and a future fix may land in one copy only. The check should be written once and shared, with no change to what the tests assert.

In SponsorJobsTest the test creates eleven collected items, opens SponsorActivity, and then checks sponsorList directly. It waits for 10 rows and asserts that loadMore is true. It waits for 11 rows and asserts that loadMore is false. It calls pullDown, waits for 10 rows, asserts loadMore again, and waits for 11. MyCommentJobsTest and ReleaseJobsTest run the same sequence on their listView. All three extend MineJobsCase, which already holds rows, loadMore and pullDown, so that base class is the natural place for one static helper that takes a ListView.

The helper needs to be static because rows, waitFor and the other helpers are used that way. MineJobsCase then has to import assertTrue and assertFalse. Each test file drops its assertFalse import, but keeps assertTrue because its own remaining checks still use it. The row count of eleven must stay the same, so a short doc comment on the helper should state that assumption. The asserts that follow the check in each test, such as the "未报名" text check in the sponsor test, stay as they are.